The generated view-binding classes, including the courier address screen's binding, find each child view through a helper on ViewBindings called simply `a`, which takes the id first and the root view second. Neither the name nor the argument order says what the call does, so the binding code is hard to read and review. The lookups should go through the descriptively named child-view lookup, with the root view first, in every binding class. How the bindings behave must not change: which views are required, which missing id gets reported, and the casts.

Right now, `bind` in FragmentProductCourierAddressBinding walks through its ids in field order, which is alphabetical. It starts with `address_subtitle` and ends with `toolbar_view`. Each view is fetched with `ViewBindings.a(id, rootView)`, most results are cast to the field's type, and the first null breaks out of the `missingId` block. At that point `id` still holds that view's id for the error path. The same pattern appears in the other bindings: FilterSecondFastItemViewBinding, UikitButtonViewBinding with its nested ifs, ButtonPaymentItemViewBinding, UikitTextfieldTilVersionBinding and ProductSearchQueryItemViewBinding.

The only problem is readability. From the name `a` you cannot tell that it searches the root's children for an id. The argument order, id then root, is also the reverse of what a reader expects from a "find child in root" call. I want every call to be `ViewBindings.findChildViewById(rootView, id)`. Before relying on it, I need to check that ViewBindings really exposes this method with that signature, and that it returns a generic type. In FilterSecondFastItemViewBinding the result goes straight into a `ConstraintLayout` or `ImageView` with no cast, so the replacement has to infer its return type just as `a` does now. I could instead rename `a` in place or wrap it in a local helper. A single, widely recognised name applied everywhere is easier for anyone reading these classes, though, and it avoids keeping two names for the same lookup.

The change is a mechanical swap at every call site. I keep each existing cast exactly as it is. The casts matter because, as UikitButtonViewBinding's comment notes, a non-null view of the wrong class fails with ClassCastException rather than with the missing-view message. The untyped lookups stay untyped: `courierAddressMapTouchInterceptor` and `deliveryDivider` here, and `disable` and `productSearchBottomLine` elsewhere. They still accept any view that holds the id. The order of lookups, the `id = R.id...` assignments and the `break missingId` checks all stay put, so the reported id is still the first missing one in alphabetical field order.

The swapped arguments look risky, but they are not. One argument is an `int` and the other a `View`, so any call site with the old order would fail to compile. I will not get a silent swap. What I do need to watch is the null contract. The new lookup must return null for an absent id, as `a` does, or the `== null` checks become dead code and the missing-id path never runs. I will confirm that before touching everything.

Beyond the call sites, one comment in ProductSearchQueryItemViewBinding names `ViewBindings.a` directly. It should mention the new method, or the comment will point at something no longer called. Other binding classes use the same pattern, so I will search the project for any remaining `ViewBindings.a(` calls and convert all of them in one pass. Leaving a mix of the two would undo the point of the change.

For tests, three cases should be pinned down per binding class. First, inflating a layout that contains every id should bind successfully with each field populated. Second, a layout missing more than one required id should produce an error naming the first missing id in lookup order. For the courier address binding, for example, if both `delivery_info` and `express_icon` are missing, `delivery_info` should be the one reported. Third, a view of the wrong class under a typed id should still raise ClassCastException. A quick check that the untyped interceptor id accepts a plain View would round this out.